The access-key update use case and its neighbours return the opaque types b0_2 and b_2. These names say nothing about what the reactive contract is. The use case's return type should be the standard RxJava 3 Single, consistent with the domain interfaces, so that callers compose with ordinary RxJava operators.

UpdateAccessKeysUseCaseImpl.invoke currently declares b0_2<List<AccessKeyEntity>>, imported from h00. It chains getCountryCodeUseCase.invoke() with flatMap on the country code. I can't tell what b0_2 is from its name. Its use with flatMap and the parallel switch elsewhere from b_2.complete() to Completable.complete() suggest it acts like a Single. The UpdateAccessKeysUseCase interface is moving to io.reactivex.rxjava3.core.Single, and so are the repositories and CheckForProductUpdatesUseCaseImpl. The implementation's override therefore has to match, or it won't compile.

The change is small. I swap the import and the declared return type and leave the flatMap body alone. That only works if getCountryCodeUseCase and the repository call inside the flatMap now also yield rxjava3 Singles. I still need to check that, along with the doCompletableIf helper from app.util4. A test should pin down that invoke emits the access-key list for the resolved country code and that an error from the country-code lookup propagates through the Single.